Image display settings are split across two holders, `ImageConfig` and `ImageLoadOptions`. Callers pick from overlapping, inconsistently named options for the same kinds of images. Consolidate everything into `ImageLoadOptions` with one common option set for general pictures, so image display is configured in one place.

Right now the chat record preview in `ChatTIMRecordActivity` loads the tapped image with `ImageConfig.DisplayOptions`. Other screens are inconsistent too. Some use `ImageConfig.displayOptions` (lowercase) with `ImageConfig.urlSuffix`, some use `ImageConfig.ImageOptions` for avatars, and others use `ImageLoadOptions.thumbOptions` or `iconOptions`. That is two classes and several near-duplicate names. A reader cannot tell whether the display options differ meaningfully, and adding a screen means guessing which one to use.

I'm folding this into `ImageLoadOptions`. General pictures get `commonImageOptions`, avatars get `avatarOptions`, department icons get `departIconOptions`, and the URL suffix becomes `imageUrlSuffix`. In this activity, that means swapping the import and pointing the preview at `commonImageOptions`. The other callers have to move as well. Once `ImageConfig` is emptied, any leftover reference must be found, so a full build is the real check.

I'd also verify the preview still shows placeholders and caching as before. Whether that holds depends on how `commonImageOptions` is configured compared with the old `DisplayOptions`, which I still need to look at.